A login result travels between modules as a flat Bundle under the `ModuleAccountDef.Key` names. `LoginInfo` itself cannot produce or read such a bundle, so every caller copies a dozen fields by hand. Copies drift: one success path already skips `firstLogin`. The field names also differ from the concepts they hold (`biubiuId`, `showLikePost`, singular `userCertificationUrl` for a list). I want `LoginInfo` to convert to and from that flat bundle itself, using exactly the keys `RTLogin` reads. I also want its fields named consistently, so callers stop re-implementing the mapping.

Right now `LoginInfo` is a Parcelable value holder. Each module that receives login data through a Bundle builds one with `new LoginInfo()` and assigns the fields from `ModuleAccountDef.Key` entries. `RTLogin` does this in more than one callback. `LoginSessionModel` and `PhoneAccountModel` fill it from their own state. I am renaming the fields to `userId`, `userCertificationUrls`, `showMyCircle` and `showMyStanding` at the same moment. That means every one of those assignments has to be touched anyway, including `PhoneAuthAccount`, `PhoneAccountModel`, `LoginSessionModel` and both `RTLogin` paths. Any other users of the old names still need a search.

I could put the whole object into the bundle with `putParcelable`, since it is already Parcelable. But the receiving side reads individual keys, so the conversion has to write the flat layout under the same keys `RTLogin` uses. The bundle keys stay as they are even where the field name changes. `showMyCircle` still goes under `SHOW_LIKE_POST`, and `userId` under `BIUBIUID`, so existing readers keep working. I will add an instance method that writes the bundle and a static one that reads it back.

I am not swapping `RTLogin`'s hand-written copies for the new reader here. The second `RTLogin` path deliberately does not copy `firstLogin`, so routing it through a reader that sets `firstLogin` would change that path's behaviour. I will leave those copies alone apart from the renames.

There are a few edge cases. A null bundle should give back null rather than an empty object. `putStringArrayList` needs an `ArrayList` while the field is a `List`, so I copy it into a fresh `ArrayList`. When the list is null I simply don't write the key, so reading it back yields null again. When reading, the account type falls back to `ACCOUNT_TYPE_UNKNOWN`, the same default `RTLogin` uses. Missing ints and the long default to zero, as `Bundle` does. The reader also fills `firstLogin`, matching the fuller `RTLogin` path.

A test should pin these down:
- A fully populated `LoginInfo` survives a round trip with every field equal.
- Each value lands under the expected `ModuleAccountDef.Key` name, especially `SHOW_LIKE_POST` for `showMyCircle` and `BIUBIUID` for `userId`.
- A null certification list stays null.
- A bundle without an account type reads back as `ACCOUNT_TYPE_UNKNOWN`.
- Reading a null bundle returns null.
- Mutating the original list after writing does not change what the bundle holds.